SegmentViewHolder extends an unclear base type, y1_2, and passes a binding field named d to its constructor. Readers can't tell that this is a RecyclerView row holder. It should use the standard RecyclerView view holder and binding root so the segments list code reads and compiles against the real RecyclerView API.

Right now SegmentViewHolder extends y1_2 and hands avatarContactItemBindingBase.d to super. The names don't say what either one is, so the reader has to guess that y1_2 is a view holder base and d is the row's root view. The adapter in the same package is being moved onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. Its bind and create signatures now use RecyclerView.ViewHolder, so this holder has to extend that type for the cast in onBindViewHolder and the return from onCreateViewHolder to line up.

I'll extend RecyclerView.ViewHolder and pass getRoot() instead of the bare field. getRoot() is the usual way to get the inflated row view from a binding. I still need to check that AvatarContactItemBindingBase exposes it. I'm keeping the binding field and the null check as they are.

A test should check two things. First, a holder built from an inflated binding has the binding's root view as itemView. Second, the adapter can create and bind these holders through the standard callbacks.